The player's listener callbacks have names that do not say what they report. onStop actually signals that playback started, onResume2 that it ended, onPause2 that it stopped, and onBytes that it wrapped a loop. This misleads every implementer. In a Fragment, onStop even collides with the lifecycle method of the same name. The callbacks should be named for the events they deliver.

In notifyListeners, event 0 calls onStop, event 1 calls onResume2, event 3 calls onPause2, and event 5 calls onBytes with loopCount. Events 4 and 5 are held back while eventsSuppressed is set. The doc comment labels the codes stop/resume/start/pause, which does not match what the callers mean by them. The worst case is InstantSongFragment. Its onStop is both the Fragment lifecycle hook and the playback-started callback, and it calls super.onStop(). So every playback start probably runs the Fragment's stop lifecycle by mistake.

I'm renaming the callbacks rather than remapping event codes, because the dispatch order and suppression logic are already right; only the names are wrong. The new names are onPlaybackStarted, onPlaybackEnded, onPlaybackStopped and onLoop. The PositionListener interface changes with them, along with every implementer: dialogs, editor, library activity, fragment and tests. The fragment then drops its onStop override. I'm also fixing the event-code comment. Tests should pin down the mapping: started fires once before playback, ended fires at finish, and onLoop receives the wrap count.